The profile tabs test class has some import clutter. It imports TextView, which nothing in the class appears to use. Several loops over the tab fragment types also spell out the fully qualified java.util.List.of, while the neighbouring java.util types such as LinkedHashMap and Map are imported normally. This makes the test harder to read and will probably draw unused-import warnings. The class should read consistently, with no unused imports, and its behaviour should stay exactly as it is: the same fragments, in the same order, for every scenario.

The test class iterates over lists of tab fragment classes in several places. In each place it builds the list with java.util.List.of. There are four scenarios covering UsersVideoFragment, UsersLikeVideoFragment, UsersRePostFragment and UsersPrivateVideoFragment, and one of them puts the likes tab first on purpose. The offline scenario uses two loops over three types. LinkedHashMap and Map are already imported from java.util, and Predicate from java.util.function, so the fully qualified List is the odd one out. The file also imports android.widget.TextView. I'd like to confirm in the rest of the class that it is unused before I drop it, because removing it while a reference remains would break compilation.

The fix is purely cosmetic. I add an import for java.util.List alongside the other java.util imports, keeping alphabetical order between LinkedHashMap and Map. Then I replace every java.util.List.of with List.of. One alternative is to hoist the repeated type lists into shared constants. I'm not doing that, because the lists differ from test to test: ordering matters in the network-down case, where the comment explains that likes have to go first, and the private tab is left out of the offline case. Merging them would hide those deliberate differences.

The risk is a name clash. If any other List is imported or declared in this class, for example from a Kotlin or Android package, the simple name would become ambiguous or resolve to the wrong type. I need to check the full import block and any nested types for that. Generics inference stays the same: List.of with class literals still gives a list that the for-each over Class<? extends Fragment> accepts, exactly as before.

Nothing outside this file needs to change. No other code file is affected, and the behaviour of the tests stays identical. The fragments are visited in the same order, showPrivateTab is still called before the private tab, and the swipeRefresh handling in the offline loop is untouched.

No new test is needed, since this is test code itself. The existing tests are the check. They should compile without the TextView import, and each scenario should keep passing with the same sequence of fragment types. In particular the likes-first ordering in the network-down scenario must be preserved, because the comment says it depends on Retrofit keeping the dead address.